The block-corporate-card petition listener still calls opaque, single-letter methods: e() on the RecyclerView adapter, l0() and V() on the date picker and activity. It also imports its form interfaces from a stray form package. The other petition and invoice listeners are moving to the shared app.forms and listeners packages and to the standard AndroidX names. This listener should follow them, so that it builds against those shared types and reads like ordinary Android code. Its behaviour should not change.

Today BlockCorpCardPetitionFieldsListener imports FieldChangeListener, FieldsAdapter, FieldsListener and FormEventListener from a package named form. It refreshes the list by calling recyclerView.getAdapter().e() after a block reason is set, after a date is picked, after a date is cleared, and after the final refresh step that runs setupBlockDates(). It opens DatePickerFragment by calling l0(param), then w0 with the result of V() on the AppCompatActivity. The sibling listeners (InvoiceFieldsListener, ReferencePetitionFieldsListener, EnableServicePetitionFieldsListener) are being switched to app.forms for FieldChangeListener, FieldsAdapter and, where they use it, FormEventListener. FieldsListener comes from listeners. Once the old packages go away, this file has to match or it stops compiling.

The fix is mostly a rename. e() becomes notifyDataSetChanged(), l0 becomes setArguments, and V() becomes getSupportFragmentManager(). That is probably what those calls already resolve to, so behaviour should stay the same. I keep w0 as it is, because the other listeners keep it too and renaming it is not part of this step. The context is already cast to AppCompatActivity here, so no cast changes. I also leave androidx.lifecycle.u0_2 imported, as the siblings do.

I should check whether this file calls getFieldsMap(), because ReferencePetitionFieldsListener has to move to getFieldMap() on the new FieldsAdapter. If it does, that call needs the same change. The date handling stays as written: the picked date is stored as String.valueOf(date), and a cleared date becomes null. A test should pin down that picking a date, clearing it and changing the block reason each refresh the adapter. It should also check that the picker receives the "FieldName" argument and shows with the "datePicker" tag.